The video-editing fragment is full of bare numbers passed to Android APIs. There is a dialog theme of 4, layout rules of 13 and -1, a metadata key of 9, a result code of -1 and a toast duration of 0. Anyone reading or reviewing the sizing, music-result or error-toast code has to look up what each number means, and it is easy to copy a wrong value. Please make these calls read clearly with the platform's own names, without changing how the screen behaves.

The fragment uses raw integers wherever it talks to framework APIs. The size-picker dialog builds an `android.app.AlertDialog.Builder` with a theme argument of 4. Every resize path calls `addRule(13, -1)` on the `RelativeLayout.LayoutParams` for `mainCard`, `originalImageView` and `backgroundImageView`. That covers both branches of the size dialog and the standalone resize method. `getVideoDuration` asks `MediaMetadataRetriever.extractMetadata(9)`. `onActivityResult` tests `resultCode == -1`. The failure handlers show toasts with a duration of 0. All of this works, but none of it is readable. A comment near the result check even has to explain that -1 means `Activity.RESULT_OK`.

The fix is to swap each literal for the framework constant that has the same value. Theme 4 is `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. Rule 13 is `RelativeLayout.CENTER_IN_PARENT`, and -1 as its subject is `RelativeLayout.TRUE`. Metadata key 9 is `MediaMetadataRetriever.METADATA_KEY_DURATION`. Result code -1 is `Activity.RESULT_OK`, and toast duration 0 is `Toast.LENGTH_SHORT`. These are compile-time constants, so the compiled calls get the same values and runtime behaviour should not change at all. That is why I want this to be purely a naming pass. I could introduce local constants or helper methods, for example one that centres a view with a given size. That would cut down the repeated three-line blocks, but it changes the structure of code I am not otherwise touching, and the framework names already say exactly what is meant.

Only one import is needed. `Activity.RESULT_OK` needs `android.app.Activity`. `RelativeLayout`, `Toast`, `MediaMetadataRetriever` and `android.app.AlertDialog` are already referenced in the file, so their imports or qualified names are in place. Before adding the import I still need to check that nothing else in the file uses a simple name `Activity` for a different type, such as a support-library class. A clash would break compilation or quietly change what the name refers to. I also keep the fully qualified `android.app.AlertDialog.THEME_DEVICE_DEFAULT_DARK` form to match how the builder is already written there.

There are a couple of edge cases. `THEME_DEVICE_DEFAULT_DARK` is deprecated on newer API levels, so the build may now show a deprecation warning where the bare 4 showed none. The behaviour is identical, and choosing a new dialog theme is a separate decision. The result check must still compare against the value -1, and `RESULT_OK` is exactly that. The request code 13321 stays a literal because it is an app-defined number with no framework name. Swapping it for a named field would be a different kind of change, and would need to be matched wherever the picker is launched.

I'll keep the existing comments, such as the one describing item 0 and item 1 of the size dialog and the note about the -1 result code. They still describe the code correctly, even if the result-code note now says something the code spells out itself. Nothing outside this file needs to change, because no public signature or value moves.

Since this is meant to change nothing at runtime, the checks should confirm that. Choosing either size option should still produce a centred card and centred image views at the expected dimensions. `getVideoDuration` should still return the duration in milliseconds for a sample file. Only an OK result for request 13321 should start the music preview, while a cancelled result should be ignored. Failed processing should still show a short toast. If an instrumented test exists for the layout, it can check that `getRules()[RelativeLayout.CENTER_IN_PARENT]` equals `RelativeLayout.TRUE` after resizing.